The write actions in this file guard the item key with a call to `s5.j_2.f`, an opaque helper whose name says nothing about what it checks. The same is true in many other UI classes. I want these guards to read as the standard Kotlin runtime null checks, with the same behaviour, so a reader can see at a glance that the key is checked for null before a task is launched.

`ItemWriteAction` picks one of three paths by kind. Each path reads the item key at call time and passes it to `s5.j_2.f(key, "id")` before launching a task on the store. Case 0 launches a `CreateNumberedTask` with the unboxed integer. Case 1 launches a `CreateNumberedTask` with a number that defaults to 1 when null. The default case launches a `CreateTitledTask` with a title that becomes "none" when null. The name `s5.j_2.f` is unclear, but from how it is used, probably as a parameter null check with a parameter name, it plays the role of `Intrinsics.checkNotNullParameter`. I want to call that directly and import `kotlin.jvm.internal.Intrinsics`. I could rename the helper or wrap it locally instead. That would still leave a private indirection, whereas the runtime call is already recognised by anyone reading Kotlin-on-JVM code.

Before swapping, I still need to confirm that `s5.j_2.f` throws the same kind of exception with the same message on null. Otherwise callers relying on that failure would see a difference. The null defaults for number and title stay as they are, and the task constructor arguments do not change. The same substitution runs through the other UI classes, and `s5.j_2.e` maps to `checkNotNullExpressionValue`. A test should pin two things: a null key still fails naming "id", and a non-null key launches the same task type with the same arguments in each of the three cases.